The window activity base class has no way for outside components to observe its lifecycle. Shared runtime pieces such as window transitions and pickers (date, file and so on) need to know when the activity is created, started, resumed, paused, stopped or destroyed. They also need its saved state, activity results, configuration changes, new intents, low-memory warnings, menu selections, finish and the back key. Today they cannot be told, so each would have to subclass or poll. The activity should act as an ActivityHost for the shared runtime and report each of these steps to anyone who registers. Registered components must also be able to take over the back key.

Today WDActivite extends Activity and overrides only what its own window needs. onCreate builds the window's view and sets it as content. onResume records the current activity, points ButtonBase.contexte at it and reopens the window after a stop. onStop sets the arretee flag. onDestroy tells the window the activity is gone. onOptionsItemSelected routes the home item to the action bar's click code. Nothing outside the class learns about any of these moments. onStart, onPause, onSaveInstanceState, onActivityResult, onConfigurationChanged, onNewIntent, onLowMemory, onBackPressed and finish are not overridden at all.

The shared runtime already defines the ActivityHost contract, which asks for a listener manager. I will make WDActivite implement it and hold one final ListenerManager per activity, returned from getListenerManager. ListenerManager is used unqualified here, probably because it is a nested type of ActivityHost. I should confirm that before relying on it, and add an import if it is not. Every lifecycle callback then forwards to the manager through dispatch with a lambda that calls the matching listener method and passes this. I prefer this to letting each component subclass the activity or hook it some other way. Generated activities already extend WDActivite, so one listener list keeps every window-level feature independent of the others.

Ordering matters. For the "coming up" callbacks (onCreate, onStart, onResume, onSaveInstanceState, onActivityResult, onConfigurationChanged, onNewIntent, onLowMemory) I call super first and dispatch after. Listeners then see an activity that is already in that state. In onCreate the dispatch goes at the very end, after the content view and title are set. In onResume it comes right after super and before activiteCourante and ButtonBase.contexte are updated and the window is possibly reopened. I accept that, but it is worth a second look. For the "going down" callbacks (onPause, onStop, onDestroy, finish) I dispatch before super. In onStop that is after arretee is set. In onDestroy it is before the window's onActiviteDetruite runs, so listeners still see a live window. finish is not a true lifecycle callback, but components such as transitions want to act before the activity leaves, so I override it too.

The back key needs different handling. It is not a plain notification: a picker or dialog listener may want to consume it. So I call dispatchBackPressed, which I expect to report whether any listener handled it, and fall back to super.onBackPressed only when none did. For menu selection I notify listeners before the existing home-button handling and leave the return value unchanged. Listeners observe the selection; they cannot veto it.

Some edge cases follow. Listeners that register late, after onCreate, simply miss the earlier events, and that is acceptable. onSaveInstanceState passes the same Bundle, so listeners can add their own keys after the base class has written its own. onActivityResult forwards the request code, result code and intent unchanged, which lets a picker match its own request code. The manager is per instance, so a recreated activity starts with no listeners. Components have to register again on each creation.

Tests should pin down a few things. A registered listener receives each callback once, with the activity itself as the argument. onPause, onStop, onDestroy and finish notify before the superclass runs, and onDestroy notifies before the window is told. The others notify after super. A listener that consumes the back key stops the default back handling, and with no consumer the activity still goes back as before. The home-button behaviour in the options menu stays intact.